Several helpers and pieces of state in LiveNetJobExecutor are private, so nothing else in the module can reach them. That includes the job-result formatting, error normalisation, expired-code detection, the IO-switching API wrapper, the active-subscription map, and the scope and logger. This blocks both focused unit tests of this logic and moving parts of the executor into sibling code in the same module. The wanted outcome is that other code in the module can use these members directly, with no change in behaviour. LiveNetVssManager and LiveNetClient should get the same treatment.

LiveNetJobExecutor is an internal class. It holds the pure helpers createMcpResult, isExpiredJobResult, normalizeJobError and createExpiredExtraData, plus threadInfo, the runJobApi wrapper and the activeSubscriptions map. All of them are private, as are the lifecycleScope and logger constructor parameters. The helpers carry small but precise rules that deserve direct checks. isExpiredJobResult is case-sensitive and treats null as not expired. normalizeJobError turns blank text or a trimmed "null" (any case) into null. createExpiredExtraData returns null unless the application is livis. createMcpResult leaves finished false by default. Today the only way to exercise any of this is through executeJob and a live client, and logic in other files of the module cannot share it either.

My plan is to widen exactly these members from private to internal and leave everything else alone. The class is already internal, so this adds no reach outside the module; it only opens the members to module code and tests. Making lifecycleScope and logger internal vals keeps them as properties, so they can be read without passing them around again. I am leaving terminalCapable, liveNetClient and traceProvider private because nothing outside needs them yet. I prefer this to reflection in tests, or to pulling the helpers into a separate object, because it keeps the code where it is and touches no call sites. The other classes get the same widening: LiveNetVssManager's runVssApi, threadInfo, pathNormalizer, subscribeWithLatestValue, logger and traceProvider, and in LiveNetClient its state, generation and init helpers.

The main risk is activeSubscriptions. It is mutable, and its documented rule is that an entry leaves only on an expired, error or finished event, in the exception path, or in clear(). Module code that removes or adds entries directly could break that rule. New callers should probably read it, not write it, and that still needs a look as they appear. Kotlin also mangles internal member names on the JVM, which matters only for Java or reflective access.

Tests should pin down the exact helper behaviour. normalizeJobError maps " null " and "  " to null and " timeout " to "timeout". isExpiredJobResult(null) is false, and a differently cased code does not match. createExpiredExtraData returns null for a non-livis application. threadInfo has the form name#id. runJobApi runs its block on an IO thread and rethrows the block's exception to the caller.